The XML reading loops in RuleStyle and its sibling element classes compare reader.getNodeType() against bare numbers such as 15 and 1. A reader has to decode these, and they are easy to mistype. Node types should be named consistently across all these classes, with parsing behaviour unchanged.

RuleStyle's read loop stops when the reader sits on node type 15 and the name equals elmName. Only when the node type is 1 does it look up the name in attributeNames, and with no case there, every child is skipped. The numbers carry inline comments saying EndElement and Element. The same bare literals recur in PivotTableStyle, SetStringElement, SetIntElement, RevisionCellChange, PivotSelection, RangeFormat and PreservedElement. The project already has an XmlNodeType in the System.Xml package next to XmlReader. Comparing against XmlNodeType.EndElement and XmlNodeType.Element names the intent directly, so I prefer that to adding local constants in each class.

This only holds if those fields equal 15 and 1 and have a type that == can compare with getNodeType()'s return value. I still need to check that before relying on it. Each file needs the import. Behaviour should be identical, and existing round-trip read tests for these elements should pass untouched. A quick test could confirm that RuleStyle still stops at its own end tag and skips unknown children.